The reload coroutine in ReloadCarsSuspend holds its AppStore in a field named viewModel. That name suggests a view model where there is none, which misleads anyone reading or debugging the reload path. The field should be named for what it actually holds, with no change in behavior.

ReloadCarsSuspend is a coroutine body that takes an AppStore in its constructor. It keeps the store in a public final field called viewModel, passes it on in create when building a fresh instance, and calls reload on it in invokeSuspend after throwOnFailure. The field's type and the constructor parameter both say store, and the class comment says it asks the store to reload. The field name is the only thing that disagrees. This is a plain rename to store, touching the declaration, the constructor assignment, create and invokeSuspend. I am not adding a second accessor or changing the type, because the aim is only that the name matches what the field holds.

The field is public, so anything that reads viewModel directly would break. That is probably nothing, since the class is a self-contained suspend lambda, but I should search the project for uses to confirm. Behavior stays the same: create still hands the same store to the new instance, and invokeSuspend still calls reload once. A test can check that invoking the coroutine calls reload exactly once on the given store.